On the red list scheme release screen, if a release is refused (for example because the title is missing), the user fixes it and taps release again, and that second release can be sent more than once. It also fails to block a repeated tap while the request is still in flight. A second release after a failed one should go out exactly once, and extra taps during it should send nothing.

In the second-step fragment, the release method sets schemeReleaseIng to true, calls schemeReleaseVM.releaseScheme, and only then registers an observer on schemeReleaseData that clears the flag. Each release attempt therefore adds one more observer to the same LiveData. Observing it again probably also delivers the last value at once, since LiveData usually redelivers to a new observer. After a refused release, the next attempt probably gets the stale result of the earlier one. That clears schemeReleaseIng while the new request is still on its way, so another tap gets through and a duplicate is sent. The fix is to observe schemeReleaseData once in the fragment's setup, next to the other observers, and drop the observe call from the release path. I could guard the per-call observer or remove it after one value, but one long-lived observer is simpler and cannot pile up.

The test has to reproduce exactly this sequence. First a release without a title, which the server refuses with "请输入方案标题". Then the title is set and release is tapped again, with the jczq scheme request held open by a latch. Once that request has been sent, release is tapped a third time. After the latch is released and the scheme shows as released, the server must have received exactly two requests to the jczq scheme endpoint: the refused one and the good one.